In the kiosk's batch dialog, tapping an item's name is supposed to show that item's label in a preview, the same way other screens let staff check a label before printing. Today that tap does not reliably lead to a preview showing the label, so staff cannot see what a batch item will look like without printing it. The wanted outcome: tapping an item's name in the batch dialog runs the label through the preview flow and opens the label preview with the drawn label. When the preview job fails or is cancelled, the whole job is cleared as before.

In BatchPrintingManagerDialog, each printable box of a preview job goes to PrintActivity.triggerPrintRequest with an anonymous PrintCallback written inline. On success it marks the box printed on the job and calls startPreviewingJob, so the last box's success shows the preview. On error or cancel it calls onPrintJobCancelled for that box, which clears the whole job. This logic looks right, so the failure probably lies in how the callback is handed over rather than in what it does. An anonymous object built inside that block captures its surrounding scope implicitly, and the print flow probably cannot carry it through to the point where the result comes back, so the preview never opens. That still needs checking against how PrintActivity keeps its callbacks.

My plan is to move the callback into its own named class, PreviewPrintCallback, which takes the job, the printable box and the dialog explicitly. It does exactly what the inline object did: setPrinted and startPreviewingJob on success, and onPrintJobCancelled on error or cancel. I prefer this to wiring preview results through some other listener path, because it keeps the behaviour in one small place and makes what the callback holds visible. The existing comment about error and cancel clearing the whole job moves to the call site, together with a note that the last box's success shows the preview. onPrintJobCancelled and startPreviewingJob probably need to be reachable from the new class.

The instrumentation test builds a file printer, a recipe item "Club Sub" and a batch whose detail has a printQuantity of 2. It opens the batch dialog from the kiosk tile, taps itemBatchDetailsText, and lets TestLabelData.runPrint produce the label bitmap. It then waits for PreviewLabelDialogFragment's labelPreviewImageView to be drawn and compares dark pixels row for row against the rendered label. The Job 14 line in the class comment gains a note about the preview.